The sidebar settings code refers to the shared settings store, the launcher's per-preference hook and the opacity seek bar under several different names, so the screens do not fit together. The "sidebar everywhere" screen should seed the handle opacity from the stored value and write changes where the sidebar reads them. Every click on that screen should run the same launcher-wide hook.

Right now SidebarEverywherePrefActivity imports SettingsPrefs from the setting.data package. It seeds handleOpacityPref with setCurrentValue and calls LauncherSetting.notifyPreferenceClick in onPreferenceTreeClick. Its sibling classes use yet other names. The Google Now listeners call onSettingClick, the opacity change listeners call onSettingChange, and SidebarOpacityClickListener goes through Settings2.SettingsPrefs.setSidebarHandleOpacity and the seek bar's setValue. These names have drifted apart, and there is no single path for the handle opacity value. I'll use one of each everywhere: SettingsPrefs from the setting.prefs package, getDragHandleOpacity/setDragHandleOpacity for the value, setProgress on the SeekBarPreference (which pairs with getProgress), and LauncherSetting.onAnyPreferenceClick as the hook. I could add alias methods to keep the old names working, but that keeps the split alive, so I'd rather point every caller at one name.

The seeding order in onCreate stays as it is. The stored opacity is pushed into the seek bar before SidebarEverywhereOpacityListener is attached, so seeding never triggers a write. SidebarOpacityClickListener still deliberately skips the hook, as its comment says. Other callers of the old names probably need the same update, and I still need to check for them. A test for this screen should check three things: the seek bar opens at the stored opacity, a change such as "35" is stored as 35, and a fractional string is truncated.